The TCP server's command-handling code has a misspelled local variable, `responsObj`, which holds the result or error sent back to the client. Its buffer-growth helper also carries a cast that adds nothing. The same kind of typo-named locals appear elsewhere, such as in the email reporter. I want these names spelled correctly and the needless cast dropped, so the code reads cleanly and is easier to search and review. Behaviour must stay exactly the same.

Inside the `client.commands.execute` lambda, a local named `responsObj` holds one of three things: the result of `mCommandProcessor.processCommand`, the error from a caught `TException` via `ex.GetError()`, or a new `TError` built for any other exception. If it is non-null, it is serialized with `SerializeToByteArray` and sent through `client.prepareResponse`. The only issue is the misspelling. I rename it to `responseObj` everywhere it appears in that lambda: the declaration, the three assignments, the null check and the serialize call. I rename it rather than restructure the try/catch, because it is a local inside a single lambda, so nothing outside can depend on the name and the control flow stays as it is.

In `growData`, the capacity is computed as `Math.min((long) expectedSize, (long) data.capacity() * 2)` and then cast to int. The second argument is already long, so Java picks `Math.min(long, long)` and widens `expectedSize` on its own. The explicit cast on `expectedSize` is redundant, and removing it does not change which overload is picked or the value computed. I keep the cast on `data.capacity()`, because that is what stops the doubling from overflowing in int arithmetic.

The same cleanup applies to the email reporter. There `baseFodler` becomes `baseFolder`, including the comment that mentions it, and `attail`/`attail2` become `attachment`/`attachment2`. Since nothing behaves differently, existing tests should pass unchanged. If a test is added, it should pin down that a command error still produces a response with the error code, and that `growData` caps the new capacity at `expectedSize`.